Across the codebase, many methods store a value in a local variable only to return it or pass it along on the very next line. This is noise that clutters the code and trips static analysis warnings. Inline these redundant temporaries everywhere without changing behaviour.

In PopularizeMainAct, getLLParams builds a LinearLayout.LayoutParams into llParams and then returns it. The login-hint dialog code assigns two literal strings to hintString_01 and hintString_02, and each is added to the list right after it is declared. None of these locals is read anywhere else, so they only add lines. I will return the constructor result directly and pass the literals straight to list.add. The order of the adds stays the same, so setHintString(list,1) still gets the same two entries in the same order.

The same pattern shows up in other classes, such as NotifyCenterAct, AsyncLoadImage, the database helpers and KalaOKProtocol, so I am applying the same cleanup there. Where a local is also needed later, as with fullname in AsyncLoadImage, I keep one variable rather than inlining fully. There is no behaviour to test beyond confirming that the code still compiles and that the dialog text is unchanged.